The MyBatis OGNL injector works, but it depends on a helper with an unclear name whose purpose nobody can tell from the call site. It also reads its "disabled" switch from a file-type provider, which is the wrong place. OGNL injection in if/when test, bind value and foreach collection attributes must behave exactly as it does now, but the code should clearly say what it does.

Today `MybatisOgnlInjector` returns early when the settings profile is not valid or when `FileTypeProvider.isDisabled()` is true. For `if`/`when` with `test`, `bind` with `value` and `foreach` with `collection`, it calls `d_2.a(registrar, context)`. The name `d_2.a` says nothing about what it registers. A file-type provider also seems an odd owner for a flag that probably just turns off injection. I am routing the injection through `HostInjector.injectWithDelimiters` and the early exit through `CompletionFlags.isInjectionDisabled()`. I still need to confirm that the new flag keeps the same meaning as the old one. I keep the three separate tag/attribute branches instead of merging them into one condition, so this stays a pure naming change.

The same cleanup reaches `MybatisCommonContextType`. There the unclear `b_2` type becomes `LanguageFile`, and the calls move to `XmlMapperUtil.isMapperFile` and `findSqlTag`, which no longer go through `INSTANCE`. I still need to check that those can be called statically from Java. Tests should pin down three things: OGNL is injected for exactly the three attribute pairs, no other attribute gets it, and setting the disable flag stops all injection.